When the SDK's bundled zoom images are missing from the assets, the zoom-in and zoom-out buttons fall back to plain solid-colour placeholders. The two buttons then look the same, and nothing shows which is plus and which is minus. The fallback should make each button recognisable: a visible + or − sign, a colour per button, a darker look when pressed and grey when disabled.

Today ResourceLoader fills any missing image with a bitmap erased to one colour taken from PLACEHOLDER_COLORS by ImageResource order. The zoom-in and zoom-out entries reuse the same blue, grey and dark blue for their normal, disabled and selected states. So ezoomin and ezoomout come out as identical bitmaps, and the user cannot tell the buttons apart. I want to keep the cheap generated placeholder rather than ship extra assets. The zoom-out entries get their own orange for normal and a darker orange for pressed, while disabled stays grey. On top of the fill I draw a white horizontal bar with a Canvas. For entries up to and including ezoominselected I also draw a vertical bar, which makes a plus; the others get a minus. This order check relies on the zoom-in entries sitting before the zoom-out ones in ImageResource, and that ordering probably needs a look. The watermark keeps its wider size and gets no sign.

The existing zoom test in MapSdkTest already clicks both buttons. I'll extend it to load the bitmaps through ResourceLoader.instance and use sameAs to check that zoom-in differs from zoom-out and from its pressed state. This only holds when the assets are absent in the test environment, which is presumably the case there.